In the interface task frame, the shop name column shows the shop code instead of the shop's name, so two columns carry the same value. Users need the actual shop name there so they can recognize which shop each interface task belongs to.

In the column setup of InterfaceTaskFrame, dataSetShopCode and dataSetShopName are both bound with setModel("SHOP.SHOP_CODE"). The second one is plainly meant to be the name column, so the grid shows the code twice and the name never appears. This is a copy-paste slip, not a gap in the query or the data. The fix is to point dataSetShopName at SHOP.SHOP_NAME. Other options would be removing the duplicate column or renaming the variable to match the code model, but the variable name states the intent, so the binding is what should change.

There is another InterfaceTaskFrame with the same mistake on secondShopCodeColumn, and it needs the same correction so the two stay consistent. I should check that the frame's query actually selects SHOP.SHOP_NAME. If it does not, the column will come up empty. A test or a manual check should confirm that the shop name column shows the shop's name and that the code column is unchanged.